When an account cancellation request fails, the user gets no clear feedback and the cancellation screen should not be left hanging. If the server rejects the request, the user should see "注销失败,请稍后重试" and the screen should close. If the network is unreachable, the user should see "网络异常,请稍后重试" and the screen should also close. This matters because a silent failure leaves the user unsure whether their account was cancelled.

The existing support test covers only the happy path. `CancelActivity.launch` opens the screen, and a successful cancellation shows the phone number and the application time. The failure paths of `CancelActivity` still need a close look, because they probably either say nothing or leave the screen open. I want both failure kinds to behave the same way: show a toast, then finish. A rejected request and a transport error are different to the user, so each gets its own message, "注销失败,请稍后重试" for the first and "网络异常,请稍后重试" for the second. Related screens are moving the same way. `ThemeFragment` now turns its switch off and toasts on any failure code, not just one.

The test should pin down both cases through the real flow. For the rejected request, I store an assistant id the server won't recognise with `SPUtil.putAssId`, launch the screen, wait until it is finishing, and check the latest toast. For the network case, I point `Api.baseUrl` at a port where nothing listens, wait until that second screen is finishing, and check the network message. I restore the address with `server()` in a finally block so later tests aren't left offline even if an assertion fails.